The base class for decoded cache entries still uses the old decoding interface and its vague method names (readOps, readOpsAlt, readOpsAltB). The base class should implement the project's current interface for stored entries and use its method names, so that the code is readable and entries plug into that contract. Decoding behaviour must stay exactly the same.

Right now CacheManager implements Decodable and overrides three entry points: readOps(Buffer, byte), readOpsAlt(Buffer) and readOpsAltB(Buffer). Each one loops, reads one unsigned-byte opcode at a time with buffer.getUByte, and stops at a 0 terminator. Opcodes that have a dispatcher are handled in the base class, and the rest go to the subclass through readFieldOp. The names say nothing about what the three loops are for, and the class is meant to follow the newer interface. Because the methods carry @Override, their names have to match that interface exactly, so I rename them to readPayload, writeState and readState and leave the loop bodies as they are. The name writeState sits oddly on a loop that reads opcodes, so I still need to check how that method is used before I settle on it.

I could keep the old names as thin delegates, but that leaves two names for each entry point, so I do a straight rename. Every caller has to follow. CachedDefinitionLoader calls readOps(new Buffer(data), (byte) 10) in several loaders, and those calls must become readPayload with the same mode. Other subclasses and callers probably need the same sweep. A test should check that the same bytes decode into the same fields through each renamed method, including mode 10 and the empty-stream case where the first opcode is 0.